The model class for a table cell has a misleading name, "DialogTarget", which suggests something about dialogs rather than a cell of text inside a table. Its span accessors are also spelled inconsistently (getColspan/getRowspan). Anyone reading the HTML table import and export code, or the palettes and align, distribute and resize actions that check for this type, has to already know that "dialog target" means "table cell". I want the type and its span accessors renamed to say what they are, everywhere they are used. Import, export and editor behaviour must stay exactly the same.

The HTML table helper treats every position in a table as a DialogTarget. It casts table.getCell(column, row) to that type to write the td elements, reading getColspan and getRowspan to emit colspan and rowspan attributes and to skip ahead past spanned columns. It builds the tab-separated copy text from getText, and it walks table.getCells() through a raw List cast to apply default styles. On import it calls setColspan, setRowspan and table.mergeCells with the cells absorbed by a span. Nothing in any of this concerns dialogs. The name simply does not describe the object, and that makes the span logic harder to follow than it needs to be.

I am renaming the type to TextCell and its span accessors to getColSpan, getRowSpan, setColSpan and setRowSpan. That gives them the same camel-case form as the rest of the model. I considered keeping DialogTarget as a deprecated alias, for example as an interface the cell implements. That would leave two names for one concept, and the instanceof checks would quietly keep working against the old one. A clean rename lets the compiler find every caller. Related model renames are going in alongside this one, such as ActionBinding becoming AbstractDataView in the teamwork importer. Doing them together keeps the model vocabulary consistent in one step.

In this file the work is mechanical: the import, every cast, the loop variable types, the List<TextCell> for cellsSplit, and the accessor calls. I will leave the logic alone. That covers the colspan skip that advances column1 by span minus one, the origin check before writing a td, the c versus j drift on import, and the span rectangle test (column in [c, c+colspan), row in [i, i+rowspan)). The comments that explain these stay valid, because they talk about spans and positions rather than the type name.

Outside this file, the palettes (comments and requirements) and several actions use the type in instanceof checks to exclude table cells: the align and match actions, distribute, and the resize step and action panes. Those checks need the new name. Several of them go through a cast to Object so the check compiles whatever the static type is. I keep that cast, and I update the comment in the match action that names the type. The distribute action has a comment that says "dialog-target items", and I should probably reword it to say table cells. The model class itself, its definition, and any serialization or XML mapping that might use the class or accessor names still need a look. If persisted project files refer to the old name, renaming the Java type alone could break loading, so that has to be checked before I call the rename purely internal.

On edge cases, the raw (List) double cast in the style loop and the unchecked new ArrayList() stay as they are. Their behaviour does not depend on the name. Reflection or string-based lookups of "DialogTarget" or "getColspan" would not be caught by the compiler, so I will search the whole project for those strings, including resources and property files.

For tests, I want a round trip that pins the behaviour down. Import an HTML table with a cell that has colspan 2 and rowspan 2 at column 1, row 0. Then check that (2,0), (1,1) and (2,1) are merged into it, and that the export writes a single td with colspan='2' and rowspan='2' and no td for the covered positions. A TSV export of a small table should produce tab-separated cell text, with each row ending in a newline. Finally, I want a check that selecting a table cell still disables the align, distribute and percentage-resize options.